PIN login trusts a returning player by their IP address. For IPv6 players only the part of the address before the first colon is compared, so anyone sharing that leading group is treated as the same address and skips the login prompt. The full address should be compared, so a player is trusted only from the exact address they registered from. The test should also confirm that a player joining while the gateway is down stays restricted: no attacking, and no chat reaching others.

resolveIpAddress in the NeoForge listener turns connection.getRemoteAddress() into a string. It drops the leading "/" and then splits on ":" to remove the port. For IPv4 this yields the bare address. For an IPv6 address like 2001:db8::7 the first colon is inside the address, so only "2001" survives. Then 2001:db8::7 and 2001:db8::8 map to the same key, and a registered player is let back in from a different address. The cause is treating the address as text when the socket already holds a parsed address.

My fix is a check for InetSocketAddress before the string handling. When it matches, I return getAddress().getHostAddress(), which gives the IP without the port for both families. The string path stays as the fallback for any other address type. I prefer this to smarter string parsing, such as bracket handling or splitting on the last colon, because it relies on the parsed address and needs no format guessing. One point needs a look: the string an earlier split stored for an IPv6 player will probably no longer match the full form. Those players would then be asked to log in once more.

In GameAuthTest I add Vic, who registers from 2001:db8::7. He can attack on rejoin from the same address, and he gets the "/login" prompt from 2001:db8::8. I also cover the gateway-down case. I set the backend offline and wait for "leavepulse status" to report "Gateway: reconnecting". A newly joined Olga must then be unable to attack, and her chat must not appear.